Two problems in the chapter screens. First, a chapter list whose adapter is built from data alone, without a Context, does not open the tapped row's quiz. It should start the quiz for that row, passing the row's position as "NUM", like a list built with a context. Second, in a chapter quiz, a recycled row carries over the previous question's state. When it shows a new question, the old checked option and its green and red marks are still there. A freshly shown question should appear unanswered and unmarked, or learners see answers they never gave.

The chapter list adapter, Lession, starts Quizes through a context field and puts the row position in the "NUM" extra. It has a constructor that takes only the data list. Built that way, the context stays null, so a tap on a row probably fails when it tries to start the activity. The quiz adapter, RecQuizAdap, sets the question and option texts and reattaches the click listeners on every bind. It never resets the RadioGroup's checked state or the colours a click paints on the options. A holder recycled from an answered question therefore shows that question's selection and its green and red marks on the new one.

For Lession, I fill the context in onCreateViewHolder from the parent view group when none was given. Every row is created before it can be tapped, so the context is set in time, and the existing click code keeps using the field unchanged. A context supplied to the constructor still wins because I only assign when the field is null. Changing the click handler to read the clicked view's context would work too, but it means touching each start path. Filling the field once is smaller.

For RecQuizAdap, each bind calls clearCheck on the group and sets all four options' backgrounds to Color.TRANSPARENT before the listeners are set again. clearCheck does not perform clicks, so the marking listeners should not fire. I still need to check whether any listener on the group itself reacts to the uncheck. The reset also removes the marks from a question the learner really answered if its row is rebound, because nothing stores per-question answers. That is beyond this fix.

The tests pin both behaviours. One sets a context-less Lession on the list's RecyclerView, clicks the second row, and expects a Quizes intent with NUM equal to 1. The other extends the existing quiz test. After the row is clicked and marked, it rebinds the same holder to position 1. It then expects the question text to be the sixth entry of chapter_qa3, with r1 and r2 both unchecked and transparent.